The "Current PC" mark in an open disassembly listing has two problems. First, when the target resumes, the mark stays on the last halted instruction, so the listing claims the program is stopped somewhere it is not. Second, the listing does not reliably find addresses that sit in parts of the file nobody has looked at yet, so a halt at such an address shows no mark and no scroll. The listing should mark and show any address it contains, and it should drop the mark when execution is no longer halted at a listed address.

The service builds its list of lines by returning `getLineSet().getLines()` from the listing's `LineCookie`. That collection only holds `Line` objects that something has already asked for, so the address search runs over part of the file and misses the rest. To fix this I take the line count from the document's line root element, via `NbDocument.findLineRootElement` on the `EditorCookie` document, and ask `getCurrent(i)` for every index. Each line then exists and can be searched. One caveat is that `getDocument()` can probably return null if the document isn't loaded. The surrounding catch already turns any exception into a null return, so I leave that as it is.

In `showAddress`, when `annotateAddress` returns null the method exits early and leaves the old mark attached. That is why the mark stays put. I now detach `current` first, then annotate, then store the result even if it is null, and return false in that case. An address the listing doesn't contain therefore clears the mark. This is simpler than adding a separate clear method to `DisassemblyService`. Callers can just pass an empty string, which will never match a listed address.

The caller has to change to use this. `EditorContextBridge.removeCurrentLine` will call `showAddress("")` after detaching the source mark. `showSource` will call `removeCurrentLine` at the start, before the listing re-marks the new address, instead of calling it later inside the synchronized block. A test should check three things: halting at an address far down an unscrolled listing marks it, resuming clears the listing mark, and a new halt leaves exactly one mark.